Trace and message-log directory paths and timestamps are built from shared static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so concurrent transactions writing traces can produce garbled dates or wrong directory names, or throw exceptions. Date formatting in these interceptors and logger modules must stay correct under concurrent use without changing the output format.

TdTxntrcInterceptor holds two private static final SimpleDateFormat fields. One is dirFmt, with the pattern "yyyyMM" plus File.separator plus "dd", which builds the per-day trace directory. The other is sdf, with the pattern "HH:mm:ss,SSS", which stamps items. The Item class implements Runnable, so these items probably format dates from several threads at once. SimpleDateFormat keeps mutable calendar state internally, so sharing one instance races. I could synchronize around each format call or use a ThreadLocal. However, commons-lang is already on the classpath (StringUtils, NumberUtils), and its FastDateFormat is immutable and thread-safe. It works as a drop-in for format(Date), so I replace both fields with FastDateFormat.getInstance using the same patterns. MsgLoggerFactoryModule.dirFmt has the same problem and gets the same treatment. That field is public, so callers reference its type, and they probably only call format; that still needs a check.

FastDateFormat has no parse method with the same semantics as SimpleDateFormat. Any parse call on these fields must be found. The unquoted separator character inside the pattern should behave the same, though a Windows backslash deserves a glance. A test should format fixed dates from many threads concurrently. It should assert that every result equals the expected string for both patterns.